Item widgets cannot get their sprite drawn. The widget renderer asks the shared item definition loader for an item's rendered sprite by a `getSprite` call that the loader does not provide, so item slots show nothing and the build fails. The loader should answer that call with the cached item sprite, or nothing if none is cached.

The widget renderer, when an entity has an item id, calls `getSprite` on `TileGrid.sharedSprite` with the toolkit, item id, quantity, three tint/time keys, a player-colour profile and a byte. `ObjectDefinitionLoader` already has `getCachedModel` and `findAt`, which return a cached `Sprite2` for exactly these arguments without building one, but it has no method by that name. Since the lookup semantics are identical, I'll add `getSprite` as a thin delegate to `getCachedModel`, matching how `findAt` is written, rather than renaming the caller or duplicating cache logic. A cache miss still returns null, which the renderer has to handle.

The renderer currently types the profile as `ColorProfile`, but the loader takes a `ModelBuilder2`. So the local in `WidgetRenderer` needs to become `ModelBuilder2`. Whether `client.localPlayer.def` is actually a `ModelBuilder2` still needs a look. A test should check that `getSprite` and `getCachedModel` give the same result for identical arguments, including null on a miss.